In DrawerFragment, the indentation in a couple of places does not match the code's structure. In onStart, the line setting active to true has one more leading space than the lines around it. In the response handler that fills the drawer's link list, the block after getting the "msg" array sits one level deeper than its real nesting. That makes it look as though it is inside an extra block. Readers and reviewers can misjudge which statements run under which condition. The code should be re-indented to match its actual nesting, with no change in behavior.

Right now onStart calls super.onStart(), sets active to true and reloads the links if reload is set. The assignment is simply indented one column too far. In the network response handler, the code parses the JSON and checks that result equals 1. It then gets the "msg" array, clears MainActivity.arrayLinkModel and builds a LinkModel for each entry with its link_id, link_title and link_link. After the loop it sets a new NavDrawerAdapter on recyclerView. If the list is empty, it hides the recycler, shows linNetworkError, sets txtMsg to "No links found" and shows a Toast with the same text. All of that is indented one level deeper than the statement that gets the array, even though it is in the same block. The closing braces of the loop and the empty-list check line up with the shifted lines rather than the real structure, so the mismatch is easy to misread.

The fix is whitespace only. I shift that block out by one indent level so the clear, the loop, the adapter setup and the empty-list check line up with the line that gets the array. The loop body and the if body keep their relative nesting. I also trim the extra space in onStart. I leave the tokens, braces and blank lines as they are. The blank lines after the add call and before the closing brace of the result check stay untouched, so the change stays a pure formatting fix.

Nothing else needs to change, since no names or signatures move. No new test is called for. The point to confirm is that the file compiles and that the drawer still fills its links and shows the empty-state message exactly as before.